The view binding classes find their child views through a helper, x5.a_2.a, whose name is unclear and says nothing about its purpose. They should use the standard AndroidX ViewBindings lookup, so the binding code reads plainly and relies on a documented library call.

CheckoutBinding.bind looks up progress, recycler_view and toolbar by id through a_2.a(rootView, id). Each result is null-checked, and a missing view breaks out of the missingId block. The helper's name gives no hint of what it does, so readers of the binding have to trust that it finds a child view by id. The same pattern appears across the other binding classes, including ProductDetailBinding, CheckoutSelectAddressBinding, MyInfoBinding, SavedCartDetailBinding and EnterZipcodeBinding. I want them all to call androidx.viewbinding.ViewBindings.findChildViewById, which is the documented lookup for exactly this pattern.

I'm swapping only the call and the import. I'm keeping the casts, the null checks, the missingId flow and the include binding via AppBarBinding.bind and AppToolbarBinding.bind. This assumes the viewbinding artifact is on the classpath, which the build setup still needs to confirm. Before anything removes the helper, I should check that nothing else uses it and that it really behaves like findChildViewById. A test should inflate each layout and bind it successfully, and should check that a missing id still fails as it did before.